The CPU row on the memory screen claims to be "cooling" when nothing was cooled. Checking the status stamps a fresh five-minute window the first time the row is shown after any expired window. The row should show cooling only in the five minutes after the user actually runs a CPU cool.

Right now, updateCoolingStatus in MemoryCleanCpuCoolListItem reads "nowtime" (seconds, default 1) and reports cooling when less than 300 seconds have passed. In the else branch it writes the current time back to "nowtime". So merely showing the row after the window has lapsed starts a new window. The next refresh within five minutes then shows cooling even though no apps were stopped. The status reflects when the row was last looked at, not when a cool happened.

I'll make the status a pure reader and drop that write. The stamp moves to where cooling happens: CpuCoolingView.coolSelected stores System.currentTimeMillis()/1000 under "nowtime" after starting the scan, using the same preferences (Tags.TAG) the row probably reads. That preferences name still needs a check. With the default of 1, a fresh install shows no cooling. A test should open the memory screen twice with no cooling in between and see no cooling status. After coolSelected, the row should show cooling.